When the Google Directions response comes back with no routes, asking a GoogleDirection for its route line or bounds crashes the app. Instead, a request with no route should show nothing new: no line drawn, and the map camera left where it is.

Right now getRouteLine and getBounds both call routes.get(0) without checking anything. When the Directions API finds no route, the routes list is probably empty rather than null, so get(0) throws an index-out-of-bounds exception. For the line, returning an empty list keeps callers simple: anything that iterates the points or builds a polyline just draws nothing. For the bounds there is no sensible empty value, because building a LatLngBounds with no points included fails anyway. So I return null and make GoogleMapHelper.previewRoute return early on a null bound, which leaves the camera untouched.

I'm assuming routes itself is never null after deserialization. That still needs a look, since a response missing the key entirely would fail before the empty check runs. Other callers of getBounds also need checking for null handling. Tests should pin down both cases: an empty routes list gives an empty line and a null bound, and previewRoute with null does not move the camera.